The grid row header has three problems. While a work entry is processing, its checkbox can become enabled again if the row's enabled state is applied after the work-entry state, because whichever is set last wins. The header's HTML is malformed around the spacer and command-icon cells: a stray closing cell tag and an unclosed opening cell. Rendering also fails when the worklist has no current workflow step. Busy rows should always have a locked checkbox, the markup should be well formed, and rows without a step should still render.

Today, setting PROPERTY_ENABLED on the header pushes the value straight into wCheck, and PROPERTY_WORKENTRY_STATE also sets the checkbox's enabled state. The existing comment admits that the last setter wins. During _render we call setProperty(PROPERTY_ENABLED, enabled), and that can re-enable the checkbox for an entry that is still processing. I could try to order the property updates, but that is fragile. Instead, right after the enabled state is settled in _render, I check whether m_sState equals WorkEntryStateEnum.PROCESSING_ENUM.db and, if so, force wCheck disabled. Render time is the final word, so the ordering stops mattering. I also rewrite the comment in the PROPERTY_ENABLED branch to describe this.

The spacer markup currently writes "</td><td width='100%'>&nbsp;</td><td>" and is immediately followed by another "<td valign='middle' nowrap>". That gives a stray close and an empty unclosed cell. I need to confirm that the preceding content already closes its cell, which the stray close suggests. If so, the spacer becomes a single self-contained cell and the nowrap cell that follows stays as it is.

The step-id lookup dereferences worklistHolder.getWorkflowStep() without checking it, so a worklist without a step probably throws. I return true when the step is null. That matches the lenient result this method appears to give in its other early exits, but I should confirm it against the surrounding checks. Tests should cover three things: a processing entry whose checkbox stays disabled even when enabled is true at render, well-formed balanced cells in the header output, and a null workflow step rendering without error.